The settings fragment is shared by two screens, SettingsActivity and WallpaperSettingsActivity. Today it shows the THEME and SERVER rows on both. Only the older wallpaper settings screen fills in and handles those rows, so on SettingsActivity they show up blank and do nothing. SettingsActivity should show only the rows it actually serves.

SettingsFragment's onCreate inflates R.xml.preferences as it is, so both hosting activities get every row. WallpaperSettingsActivity's onResume sets up THEME's summary and icon and probably the server state. SettingsActivity does none of that, so on that screen the two rows sit there with no content. The simplest fix is in the fragment itself: after inflating, check whether getActivity() is a SettingsActivity and, if so, remove THEME and SERVER from the preference screen. A separate XML file per screen would also work, but it would duplicate the shared STORAGE and BGM entries. The class comment needs updating to say these two rows appear only on the wallpaper screen.

removePreference only works if these keys are direct children of the preference screen and not nested in a category. That still needs a check against the XML. Since WallpaperSettingsActivity is not a SettingsActivity, its rows stay as they are. A test on SettingsActivity should assert that findPreference returns null for both THEME and SERVER. The existing wallpaper-screen tests should keep finding THEME.